The binding classes' convenience overloads of bind and inflate, the ones that take no component, get their default component from a separate provider class in the local package. We want them to use the data binding library's own default component, as DataBindingUtil exposes it. Then component setup has one place, and the bindings behave like standard library-generated bindings.

Right now PopListCheckBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass DefaultComponentProvider.getDefaultComponent() to the overload that takes a component. The same holds in ItemListCityBinding, ProductInformationItemBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and the other binding classes. ItemListGraphicBinding writes the provider with its full name, unnamed.DefaultComponentProvider, instead of importing it. To get one source for the default component, I switch every one of these calls to DataBindingUtil.getDefaultComponent(). For that I import androidx.databinding.DataBindingUtil, or use the fully qualified name where the file already uses one.

The explicit-component overloads, some of them deprecated, stay as they are, so callers can still pass their own component. The comment in PopListCheckBinding that describes where the default comes from must now point to DataBindingUtil instead of DefaultComponentProvider. Once no binding uses DefaultComponentProvider, it can probably be deleted, but I need to search the whole project for other callers first. Any code that sets the default through that provider has to move to DataBindingUtil.setDefaultComponent. A test should set a component on DataBindingUtil, call each no-component overload, and check that the binding it returns received that component.